The text data scanner recognises text from the camera but then drops it: the current step is read and nothing is done with it, so a scan never finishes its step. The recognised text should be passed on as the current step's result, and a screen test should prove it.

In the presenter, once recognition produces text, the current step is read from the state's BehaviorProcessor and then ignored. I want the navigator to receive a TextDataScanned event carrying a TextDataScannerStepResult built from the step's stepTag, the raw text and the confidence value. Giving TextDataScanned a constructor keeps that call short.

To test this, I need the test helper to do less. Today sendFrame does everything in one go. It fires onSurfaceTextureAvailable on the preview's TextureView, idles the main looper for 1500 ms, asserts the camera opened and the activity isn't finishing, then invokes the preview callback with the first added buffer. A scanner test probably needs the opened camera view so it can arrange recognition before any frame arrives. So I'll split out a startPreview that stops after the asserts and returns the CameraView2, and have sendFrame call it. That way existing callers are untouched, and I avoid adding flags to sendFrame. The test should check that the navigator gets exactly that event, with the step's tag, the text and the confidence.